The booking tests do not compile against the Gson version the project uses, because they call the static JSON parsing entry point that this Gson release does not have. Both test spots that parse JSON replies need to build with the project's existing Gson dependency so the suite runs again.

In BookingTest, two places turn a server reply into JSON with JsonParser.parseString. The first is the queuing check, which sends "getqueuing" through ChatClient and asserts that "state" is false. The second is the helper that posts a Uid/GameId/ServerRegionId body and reads back "data.Userresid". The static parseString only exists in newer Gson releases. The Gson version on the classpath probably only offers the instance method parse on a JsonParser, so these two calls are what break compilation.

I could bump Gson, but that reaches past this test file and may affect other code that uses it. Using new JsonParser().parse(...) instead is the smallest fix. It returns the same JsonElement, so the getAsJsonObject chains after it stay as they are. On newer Gson the instance method is only deprecated, so the code still builds there. I should still search the test sources for other parseString calls. No new assertion is needed: the existing tests compiling and checking "state" and "Userresid" is the proof.